In the score import code, the variable that holds the first imported player, used as the reference for course count and course order, is named as if it held a course. Readers misread the validation loop because of this. The date-parsing fallback also returns -1 through an awkward cast. Clean up both for readability, with no change in behaviour.

While building the play data, the loop over `importedData.details.playerList` keeps a reference to the first `ImportedPlayerData` it accepts. Every later player is checked against it: the sizes of `scoreCourseList` must match, and the course `index` at each position must match. The variable is called `baseCourse`, but it holds a whole player, and its `scoreCourseList` is read. So `baseCourse.scoreCourseList.get(i)` reads like a course holding a list of courses, which hides what the check really compares. I'll rename it to `basePlayer` everywhere it appears: the declaration, the size check, the index check, and the assignment after `players.add(userData)`, which still happens only when it is null.

The logic stays the same. A null reference still skips both checks for the first player. The existing comment about `get(i)` staying in range still holds, because the size comparison still comes first. In the date-parsing method, `return (long)-1;` becomes `return -1L;`. It is the same long value, only written the usual way, so callers that compare against -1 behave the same. Since the variable is local, nothing outside this file needs to change. Existing tests on mismatched course counts or indices should pass unchanged, and one test that rejects a player whose course order differs from the first player's is worth keeping.